In the hotel list filters screen, each time a new hotel page list is subscribed, the observers for earlier lists stay attached. Old lists can then still push their status, count and items into the views, which stacks callbacks and lets stale results overwrite the current ones. Only the most recent list should drive the UI.

At present, observePageList attaches observers to the resultStatus, hotelCount and pagedList of whatever HotelListPage it receives, with the fragment as lifecycle owner. Its own doc comment says every call adds new observers. Nothing detaches the earlier ones, and the fragment's lifecycle is still active. So after a few filter changes, several lists feed the same loading indicator and adapter at once, and a late emission from an old list can overwrite the newest state.

My fix is to keep a reference to the list currently being observed. On each call I remove the fragment's observers from that list's three LiveData fields, then store the new list before subscribing to it. I would rather remove observers per LiveData with removeObservers(this) than rework the lifecycle owner, because this touches only this fragment's observers. The first call has no previous list, so the null check covers it. Passing the same list again simply re-subscribes it cleanly. I also need to update the doc comment.

A test should pin down that after a second call, emissions from the first list no longer reach the views. It should also check that each LiveData has exactly one observer from this fragment.